Number requirements lose their thousands. The field shows a typed value with the phone's grouping separator (1,500 in en-US), and the order then stores 1.5 instead of 1500. Typed numbers should be read whole, in every locale, wherever such fields are read.

`normalizeText` trims the text, removes whitespace, turns every comma into a dot, and drops one trailing separator. That works for grouping spaces. But when the locale groups with a comma, a formatted "1,500" becomes "1.500" and parses as one and a half. A dot-grouping locale has the same kind of problem. Whitespace stripping cannot cover this, because the separator depends on the locale. The fix is to remove `NumberUtils.getGroupingSeparator2()` after the whitespace pass and before commas become dots. The order matters: a comma left over in a comma-decimal locale still becomes the decimal dot, so "1.500,5" should read as 1500.5. The trailing-separator rule stays as it is.

`AccelerationView.trimNumberText` and `readEditableText` in `RequirementsAdapter4` copy the same normalisation, so they need the same step and matching comments. One point still needs a look: in en-US, a comma typed as a decimal would now be stripped as grouping. A test should put a num requirement on the menu's requirements step and type 1500 so the field shows "1,500" under en-US. It should then wait out the quarter-second debounce and assert that the stored current value is 1500.